The patient login screen hard-codes its age numbers: 30 years as the default age and start of the birth-year field, 150 as the oldest allowed age, and 1 as the youngest. The patient create/update screen repeats the same default of 30 on its own. The numbers can silently drift apart and their meaning is unclear to a reader. The login screen also carries a stale "WORK DONE" note above the class. The goal is one shared, named set of age bounds and no leftover note, with no change to what users see.

Today `PatientLoginActivity` builds its default date of birth as the current year minus 30 plus "-01-01", and shows that year in `tvYear`. The age/year picker dialog starts with bounds of 30 and 150 and a default of 30. In year mode it sets the range to year-150 through year-30 and uses year-30 as the default when `edInput` is empty. It then widens the maximum to year-1. In age mode it uses 30 to 150, defaults to 30 when the input is empty, and then drops the minimum to 1. So 30 only decides the default value, and 1 and 150 are the real limits. These literals carry meaning but have no names. The patient create/update screen computes the same year-minus-30 default, so I want both screens to use one definition.

I'll add named age constants to the shared `GlobalVar` utility and use them in place of each literal. I'm keeping the control flow in the picker exactly as it is, including the temporary bounds that both branches overwrite. Merging those assignments into one tidier form is tempting, but it is a separate change and could easily alter which value ends up as the default. I'll also delete the stale "WORK DONE" comment. This file needs the `GlobalVar` import if it lacks one. I'll also check whether any other screen still hard-codes these ages. Parsing of non-numeric input with `Integer.parseInt` is out of scope for this change.

A test should confirm that behaviour is identical. The initial DOB must be currentYear-30 with "-01-01". The year picker must allow year-150 through year-1 and default to year-30 when empty. The age picker must allow 1 through 150 and default to 30 when empty. When `edInput` already holds a value, the picker must default to that value.